The credit score gauge keeps the arc rectangle from its first non-zero-width measure, so it does not follow later size changes. Its bottom also ignores padding, which gives a non-square, skewed arc when padding is set. The gauge should track its current size and stay circular with any padding.

Right now the measure code in CreditScoreView creates arcRect only while it is null. Once it exists, every later measure skips it, so a width change leaves the arc drawn at the old size. The bottom is also set to width minus half the stroke. That bottom ignores getPaddingTop, getPaddingStart and getPaddingEnd. The left, right and top edges do account for padding, so padding makes the rectangle's height differ from its width unless the top padding equals the start and end padding combined, and the arc becomes an ellipse. The fix is to keep allocating only once, so no new RectF is created per measure, but to call set on arcRect every time. The bottom becomes the top padding plus the content width (width minus start and end padding), minus half the stroke, which makes the rectangle square.

Recreating the rectangle on every measure would also work, but reusing the instance avoids allocating during layout. The early return for zero width stays. LoanAmountLimitView has the same pattern and gets the same treatment. A test should check that after a second measure at a new width, arcRect's width equals its height with non-zero padding, and that it follows the new size.